The default layout arrangements used by rows and columns, the start arrangement and the top arrangement, are read from `CompassKt2`. That name says nothing about what the holder does, so anyone looking for these shared constants ends up in the wrong place. The constants should be read from a holder whose name fits them. Every row and column call site, and the default row measure policy, must keep its current layout behaviour.

Today every `Layouts.column` call reads its arrangement from `CompassKt2.TOP`, and every `Layouts.row` call except the settings toggle row, which uses a `SpacedArrangement`, reads it from `CompassKt2.START`. In this file that means the numbered point rows and the route leg rows. The same pattern appears in the settings items, section titles, the collapsible card, the option picker, the route tab and the route header. `StateHolders` also builds its `DEFAULT` row policy from `CompassKt2.START`. Its `remember` fast path then compares the incoming arrangement with that same constant using `Intrinsics.areEqual`. The constants are fine. The problem is that they sit in a class whose name suggests compass logic. I am moving the references to `MergedBuilderHelpers`, which holds them under the same `START` and `TOP` names.

The one subtle point is identity in `StateHolders.remember`. If any caller still passed the old holder's `START` while `DEFAULT` used the new one, the equality check could fail, and callers would quietly take the slower branch with a separate group. So every reference must move together, including files not opened here, and the old fields should then have no remaining readers. This is a reference-only change: the alignments stay on `ThemeKeys`, and modifiers and group keys stay as they are. A test should confirm that passing `START` with `ThemeKeys.TOP` still returns the shared `DEFAULT` policy. It should also confirm that rows still lay out from the start edge.